When a new message is displayed while an earlier one still has a pending timed dismissal, that old timer can dismiss the new message early. Separately, the "beacon_lost" check can behave inconsistently if the current message changes while a beacon update is being processed. Each displayed message should be dismissed only by its own rules.

When a notification is displayed, the controller sets currentContent, removes itself from beaconRanger and tells the delegates. It does not touch any dismissal timer that an earlier message may have armed, so that timer can still fire and dismiss whatever is current at that moment, which is now the new message. I want to cancel the timer at display time by calling setDismissalTimer(null, 0), which I expect clears any pending timer. I still need to confirm that this is what setDismissalTimer does with those arguments. Cancelling there is simpler than checking the message's identity when the timer fires. If the new message uses timed dismissal, its own timer is presumably armed after display, and I need to check that ordering.

The beacon update callback runs on the beacon manager's thread, but it reads currentContent several times: for the null check, the rule, the beacon_ids, and the message to dismiss. If the main thread swaps the message between those reads, the ids and the posted dismissal can belong to different messages. I'll read currentContent once into a final local and use it throughout. Tests should cover two cases. First, display A with a timer, then display B, and check that A's timer never dismisses B. Second, swapping the message during a beacon update never posts a dismissal for the wrong message.